Every Robolectric test class in the lamp app repeats the same startup boilerplate in its @Before method. It clears AppState, DatabaseManager and PreferenceStore statics by hand, grants location permissions, builds LauncherActivity, idles, builds MainActivity and idles again. Each class also carries its own private copy of the main-looper idle helper. The copies have already drifted, with some idling 3000 ms after MainActivity and others 4000 ms, and any change to app startup has to be edited in every file. I want one shared way to bring the app to its main screen from a fresh install, and one shared idle helper, used by all these tests.

Today the @Before in FunModesTest, MeshLinkTest, DeviceEditTest, AlarmsTest and ControlScreensTest each do the same reset by hand. They point PreferenceStore.appContext at the application and null out AppState.databaseHelper, DatabaseManager.instance, AppState.instance, meshTable, deviceDao and groupDao. Then they build LauncherActivity, idle 1100 ms, build MainActivity, and idle either 3000 or 4000 ms. Each class defines a private idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor. Some classes also grant the location permissions first. The duplication is the whole problem: the list of statics to reset is the part most likely to grow, and missing one in a single class would leak state between tests in a way that is hard to trace.

I will gather this into a Screens helper with a static startMain() and a static idle(long). Tests can then import idle statically and need no further edits. Screens.startMain() owns the static reset, the location permission grant, and the launcher-then-main sequence. I am not going with a common base test class. Static helpers keep each test free to add its own setup, and they don't force an inheritance chain onto classes that already differ. FunModesTest still grants RECORD_AUDIO and READ_EXTERNAL_STORAGE along with location, and installs its ShadowMediaPlayer hooks before starting. Those stay local, and the grants must happen before startMain() so the activities see them.

The idle lengths after MainActivity are an edge case. MeshLinkTest and DeviceEditTest used 3000 ms, while FunModesTest and AlarmsTest used 4000 ms. I will make startMain() settle for a fixed amount, probably the shorter wait. The two classes that previously waited longer then call idle(1000) afterwards, so they keep roughly their old total of main-screen settling time. For the classes that granted location permissions themselves, I need to confirm that startMain() grants them, or those imports cannot go.

Beyond the files named, every other test class with the same pattern should switch over. Their now-unused imports must go: Looper, Duration, LauncherActivity, MainActivity, PreferenceStore and DatabaseManager, wherever nothing else uses them. The existing tests are the check here. They should pass unchanged, with each test starting from a clean database, lamps logged in and found, and no state carried over from an earlier test.